The sound manager no longer builds against the libGDX version the project now uses. It refers to audio classes and methods through short, cryptic names that are not part of the library's public API, so music channels and sound effects cannot even be declared, loaded from the data folder, played, paused or disposed. The rest of the project is moving to the library's documented API. The audio code needs to do the same while keeping today's behaviour: five music channels, sounds looked up by file name, and channel 0 left alone on resume when it is already playing.

Today the manager holds an array of five music channels and a map of sounds keyed by file name. Their types, and every call on them, use unclear identifiers such as `com.badlogic.gdx.b.a_2`, `b_2`, and methods `a()`, `b()`, `c()`, `d()`, `e()`, `f()`. Loading goes through `com.badlogic.gdx.g.c` and `com.badlogic.gdx.g.e` with a `"data/" + path` argument. None of these resolve against the libGDX classes the project is now compiled with, so the class cannot build. The other loaders and the sprite code are being moved onto `AssetManager`, `Texture`, `Array` and `GL20` in the same pass.

The fix is a type-for-type and call-for-call translation onto the public API. The channel type becomes `com.badlogic.gdx.audio.Music` and the effect type becomes `com.badlogic.gdx.audio.Sound`. Loading becomes `Gdx.audio.newMusic` and `Gdx.audio.newSound`, each with `Gdx.files.internal("data/" + ...)`. This keeps the same data-relative paths. I keep the fully qualified names inline to match the file's existing style rather than adding imports.

The method mapping follows from how each call is used. `d()` guards "already playing" in the start path, so it becomes `isPlaying()`. `b()` is used for pausing in `stopMusic` and `pauseAll`, so it becomes `pause()`. `c()` comes right before `dispose()` in `disposeAll`, so it becomes `stop()`. `a()` is the final call that starts playback, so it becomes `play()`. The two calls before it, `e()` and `f()`, become `isLooping()` and `getPosition()`. Their results are thrown away, so they are harmless queries that do not change what plays. I keep them so the sequence stays one-to-one rather than mixing a behaviour change into an API migration. I considered routing sounds through the asset manager like the atlas and tile-map loaders. That would change lifecycle and ownership, and it does not belong in this step.

A few edge cases stay as they are. `playChannel` and `loadChannel` are still bounded by `id < channels.length` and `channelid < channels.length`, so ids at or past the end of the array are ignored. `loadChannel` disposes any existing music in a slot before replacing it, which avoids leaking native audio. The sound-loading loop still swallows exceptions per file, so one missing file does not stop the rest from loading. The start path still leaves channel 0 running if it is already playing, which is what makes resume seamless. `stopMusic` only touches channel 1. `stopSound`, despite its name, ends up calling `play()` on the sound. That mismatch is worth a separate look.

The cast in `disposeAll` over `soundsByName.values()` has to change to a `Collection` of the new `Sound` type, along with the cast in `stopSound`. The rest of the code that puts objects into this map or calls these methods probably needs no change, but any other place using the old audio identifiers still needs a look.

A test should pin down four things. Loading a channel and a sound resolves files under the internal "data/" prefix. Starting plays channel 0 once and does not restart it on a second start while it is playing. `pauseAll` pauses every non-null channel and clears the started flag. `disposeAll` stops and disposes every channel and every sound exactly once. Beyond that, the class simply compiling against the current libGDX is the main check.